The text-to-bitmap rendering code passes raw integers where Android defines named constants. Text size is set with unit 0, measure specs use Integer.MIN_VALUE and 0 for their modes, and in one place gravity is set to 1. Comments have to explain what each magic number means, and a reader who skips the comment can easily misread the intent. The rendering output should stay exactly the same. The code should say what it means directly, so that future edits to sizing or measuring are less error-prone.

In this renderer the text size is set with setTextSize(0, textSizeSp * density). The 0 only makes sense because a comment says it means pixels. Measuring uses makeMeasureSpec with Integer.MIN_VALUE when a positive maxWidthDp caps the width, and with 0 otherwise and for the height. These are the numeric values of AT_MOST and UNSPECIFIED, but nothing in the call says so. The sibling renderers, including GlowTextRenderer, repeat the same pattern, and GlowTextRenderer adds setGravity(1) for centre-horizontal. Behaviour is correct. The problem is readability and the chance that someone "fixes" a value they don't recognise.

I'll use the named constants: TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.AT_MOST and UNSPECIFIED, and Gravity.CENTER_HORIZONTAL where gravity is set. They are the same integers, so the measured sizes and bitmaps are unchanged. I'm deliberately not switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. That would let the framework scale the size, but it would change output. The existing comments state that the density-only scaling ignores the user's font scale. The comments should lose the "unit 0 is…" explanations and keep the point that the size is in pixels and the worked example of 14 at density 3 giving 42 px.

The same cleanup belongs in the other renderers so the files stay consistent. Each needs a TypedValue import, and Gravity where it applies. A test should pin down that measured widths and heights are unchanged. Text wider than the cap should still measure at most maxWidthDp times density, and a zero maxWidthDp should still leave the width following the text.